The binding and holder code looks up view IDs through `R.ViewIds`, which does not match the standard `R.id` class that Android generates for layout IDs. Builds can fail, or depend on an unusual alias. The code should refer to view IDs through `R.id` consistently across the project.

In `VeltaRiaCommandItemBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.veltaRiaCommandDescTxt`, `R.ViewIds.veltaRiaCommandNameTxt` and `R.ViewIds.veltaRiaCommandSelectedRadio`, in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. Android puts generated view IDs in `R.id`, so these references most likely do not resolve, and the same pattern appears in many other bindings and holders. The fix is to switch each reference to `R.id` with the same field name. The lookup order, the casts and the break-at-first-missing behaviour stay as they are. Adding a `ViewIds` alias class instead would keep a nonstandard name alive, so I won't do that.

The Kotlin file that imports `cn.lannenia.sweet.ViewIds` also needs attention. There I can alias `R.id as ViewIds` so its call sites don't have to change. The other files that still use `R.ViewIds` need the same edit, and a project-wide search should confirm that none are left. A test should bind a layout that is missing one child and check that the exception names that resource, which proves the `R.id` values resolve.